The background-selection fragment keeps its widgets in fields called img1, btn1, btn2 and btn3. The names say nothing about what each widget does. A reader has to find the findViewById calls to learn that btn1 is Cancel, btn2 is Save, btn3 opens the gallery and img1 is the background preview. This makes the radio-group listeners and click handlers harder to follow and easy to mix up when editing. These fields should have names that state their role. The fragment's behaviour must stay exactly the same.

The fragment declares four widget fields at class level: an ImageView img1 and three Buttons btn1, btn2 and btn3. In onCreateView they are bound to R.id.imageSfondo, R.id.buttonAnnulla, R.id.buttonSalva and R.id.buttonGallery. From there they are used all over the file. Both radio-group listeners call img1.setImageResource with the chosen drawable. The first group shows btn3 when radioGal is checked and hides it otherwise, and the second group hides btn3 when it clears the first group. Each button gets an anonymous click listener. The method that handles a picture picked from the gallery sets img1's bitmap before it marks tempbglib and tempimg as a gallery path.

The trouble is readability, not behaviour. Numbered names force a lookup every time. With the Save and Cancel listeners next to each other, btn1 and btn2 are easy to swap in a later edit. The gallery button's visibility logic is also easier to check when the field says "gallery".

I am naming each field after what it does, with a type prefix: btnCancel, btnSave and btnGallery for the buttons, and imgSfondo for the image view. For the preview I keep the Italian word, because the layout id is imageSfondo and the class is SfondiFragment, so the field matches the id it binds to. For the buttons I use English role names instead of echoing buttonAnnulla and buttonSalva. The code around them already speaks in those English terms, and the comments talk about Save. I could rename the layout ids instead, but that means touching the XML and any other code that uses those ids, which is more churn than the problem calls for. rg1 and rg2 have the same kind of problem. I leave them alone for now to keep this change small.

The fields have package-private visibility, not private. Before I rename them I need to search the package for any other class that reads img1 or the btn fields directly. If one does, it has to be updated too, or the build will break. Inside this file, the anonymous listener classes refer to the fields through the outer instance, so every use must be renamed consistently. That includes the gallery-result method far below onCreateView, which is easy to miss. A partial rename would not compile, so the compiler catches most slips. The one risk it would not catch is a rename onto an existing name, so I check that no field or local is already called btnSave, btnCancel, btnGallery or imgSfondo.

Nothing about the logic changes. The btnpos values, tempbglib and tempimg updates, the clearing flag and the VISIBLE/INVISIBLE toggling all stay as they are. Only the identifiers used to reach the widgets change. I also keep the existing comments, including the one on radio10 that explains why it sets btnpos to 9.

A test should pin down that the wiring survives the rename. Checking radioGal should make the gallery button visible. Checking any other option in the first group, or any option in the second group, should hide it. Picking each preset radio should put the matching drawable into the preview image. Pressing Cancel should run the cancel handler and pressing Save the save handler, not the other way round. After a gallery pick, the preview should show the decoded bitmap. A simple build plus a manual run through these cases on a device is probably enough, since the change is purely mechanical.